The parking rent screen's content no longer builds against the code around it. The parking state, the vehicle model, the display-format helpers and the shared field and card composables have been renamed. This file still uses the old names for loading flags, the cell suggestion, number templates, the submitting flag, the vehicle's brand and plate flag, the select field, placeholder, step indicator, cards and summary. I want the content to build and to draw exactly as it does now in every mode and step, wired to the current names. A wizard that does not compile blocks the whole parking flow.

This content renders every mode of the parking screen. It shows the list of parkings or, in picker VehicleList mode, the vehicles. It draws the tariff and cell step, the vehicle step, the add-vehicle form and the final summary. It reads a number of fields from the parking state: isLoading, cellNumber, cellLoading, numberFormats, isSubmitting and brandsLoading. From HomeUserVehicle it reads name and isDefault. It also calls a set of helpers: SelectorFields.SelectField and FieldPlaceholder, ParkingRentComposablesKt's ParkingItem, StepIndicator, SelectedValueField, CheckboxRow, SummaryStep and errorText, and DisplayFormatsKt's formatTariff, formatCell, validateVehicle and numberExamples. The surrounding files have moved to new names. ParkingRentComposablesKt, for example, now builds its restart scopes around show-prefixed functions such as showActionPanel, showParkingContent and showParkingRentStep. So every one of these references is stale.

The fix is to map each old name to its current counterpart and change nothing else. The overview check becomes isLoadingOverview. The cell fallback reads suggestedCellName, the cell spinner follows isLoadingParkingDetails, and the brand placeholder follows isLoadingVehicleFormData. The number templates come from vehicleNumberTemplates and the submitting flag from isAddingVehicle. The vehicle title uses mark, and the plate flag is isRussianNumber. The tariff, brand and cell selectors go through CallUtils.labeledTextField with the same argument list and flags. The placeholder becomes SkeletonComposables.SkeletonBox, and the imports follow. I could instead add old-name aliases in the other classes. That would leave two names for each thing, and the rest of the project has plainly moved on, so renaming the call sites here is cleaner.

Two mappings are more than a rename. Validation now returns a result whose field is errorCode rather than error. The error-text helper now takes a HomeParkingUiError, so I wrap the ErrorKind with a null second argument. I need to check what that second argument means in getErrorText, and that a null there yields the same message for INVALID_VEHICLE_NUMBER as before. The other is the vehicle list's isDefault local. It now receives isRussianNumber and goes into VehicleNumberPlate in the same position. I should confirm what that parameter of VehicleNumberPlate expects, so the list still marks rows the way it should.

The edge cases to keep intact all sit in the lines I am touching. The loading branch still checks vehicles only for a picker in VehicleList mode and parkings otherwise. The 56-high placeholder appears only while the form data loads and there are no options yet. A null tariff still gives null text with no formatting. A blank suggested cell name still falls through to the existing fallback. Vehicles with an id of 0 or less are still skipped. The error text still shows only when the number is non-blank. The hint still falls back to the fixed masknumbercar text when there are no examples. I also need to check that nonBlankStrings filters the same way numberExamples did, because that decides which hint appears.

Within this file, the comments that mention state.cellLoading, validateVehicle and SummaryStep now name things that no longer exist. They should be reworded so they do not mislead. Anything else still calling the old SelectorFields helpers probably needs the same treatment, and that still needs a look.

A test should render each step and check the same structure as before. The overview should show the spinner only when isLoadingOverview is set and the relevant list is empty. The cell spinner should follow isLoadingParkingDetails. The skeleton should appear only for loading with empty options. The vehicle title should be built from mark and number. The invalid-number error should appear only for non-blank input. The summary step should receive the full state.